The login screen's composables (LoginView, Icon, ButtonContainer, LoginButton, AlternativeLoginButton) are private, so the Java composable classes that redraw them on recomposition cannot call them, and those classes also use lowercase names that don't exist. The module doesn't build. These composables should be callable from inside the module while staying out of its public API.

Right now every composable in the login screen file below LoginScreen is private. The Java Function2 classes LoginToggleComposable, LoginActionsComposable and LoginColumnComposable call LoginScreenKt.loginButton, alternativeLoginButton, buttonContainer, loginView and icon from their invokeComposer methods. Those names don't match the Kotlin functions, and a private top-level function can't be reached from another class anyway. I'll make the five functions internal instead of public, so they stay out of the module's API. As far as I know, internal top-level functions keep their names on the JVM and are visible to Java in the same module, though I still need to confirm that in the build.

The Java calls then use the real capitalised names, and I'll fix their comments to match. Icon is a ColumnScope extension, so its receiver goes first as a ColumnScopeInstance, followed by the flag, composer and changed bits. I need to check that each argument order matches the Kotlin parameter order. For ButtonContainer and LoginView that means the flag followed by three callbacks. A test should check that a nonzero selector draws LoginButton or ButtonContainer and zero draws AlternativeLoginButton or LoginView, with the callbacks wired through in order.